The lap test does not drive the circle at the pace a real corner of that radius allows. Its speed also depends on how far ahead the rider looks, as if a stop had to fit within that distance. A circle has no corner entry, so the lap should run at the plain corner pace for the radius. It should still hold the 40 m circle closely and finish its laps.

Today `DevLap` asks `RiderAim.allow(RADIUS, look, ridden)` for the pace, so the look-ahead is treated as braking distance before the corner. For a circle that model is wrong. The truck is already in the corner when it starts driving, and the corner never ends, so there is nothing to brake for ahead of it. Any extra limit from `look` makes the speed depend on a steering tuning value instead of the geometry. I pass zero as the distance, which leaves the corner term alone to set the speed, √(CORNER·RADIUS). The look-ahead still sets the aim point for steering. I prefer this to shortening or lengthening `look`, because that would also move the pure-pursuit aim point and change how the truck steers. I also rewrite the comments. The header no longer claims the pace uses the look-ahead. The note on `cross` now states that it is the sine of the bearing, positive to the right, which makes RiderAim's 2·cross/tl the pure-pursuit curvature.

The risk is that the truck now runs at the full corner pace and drifts wide of the circle. The test should pin that down, not just check that a lap was logged. `DevLapTest` should parse how far off the line the truck went and require it to be under 3 m, as well as check that the laps finish and the truck ends near stopped. I still need to check that the lap log reports that maximum deviation in the form the test reads.